The activity's view model is named PinLockViewModel, but it does far more than handle a PIN lock. It drives playback, guide refresh and import, VOD sync and its retries, expiry reminders, and account actions. The misleading name makes the code hard to read and search. Rename the class everywhere it is used and referenced to something that says what it is, with no change in behaviour.

Today MainActivity gets its view model class through ReflectionHolder.classOf(PinLockViewModel.class). It passes that class, with three ActivityProducer instances tagged 0, 1 and 2, to a ViewModelLazy, and getViewModel() casts the lazy value back to PinLockViewModel. The class name is the problem. Its users include GuideRefresher, GuideRetry, GuideAction, ProgrammeCache, PlaybackPositionPoller, PlaybackObserver, SyncStatus, SyncRetry, syncMedia, LiveTvVideo, TrailingContent and ViewModelAction. None of them concern a PIN lock. A rename to MainViewModel fits the activity that owns it.

I'll rename the class rather than add a subclass or alias. An alias would leave two names for one thing, and the lazy holder resolves a single class anyway. In MainActivity that means updating the import, the classOf argument, the getter's return type and its cast, plus the constructor's doc comment. Every collaborator's field and parameter types change too, and so do prose mentions in comments, such as VideoViewModel's doc, the vodCounts note and PropertyReference's dismissReminder description. The tz0 composer type in TrailingContent and LiveTvVideo becomes ComposerWrapper along the way. Any leftover reference will fail to compile, so a clean build is the main check. A test should confirm that getViewModel() returns a MainViewModel and that the same instance comes back on repeated calls.